The key-building helpers in TurntableCacheKeys are misleadingly documented. Several parameters are named and described as a user id, but callers pass an activity id; ExchangeSubmitDialog is one example. The chips-count and report keys also name their arguments in a way that does not match how they are used. One comment even claims every activity shares the lottery-increase key. Parameter names, Javadoc and inline examples should describe what is really passed: activity, prize and day. The generated key strings must not change, so values already stored under existing keys can still be read.

Every builder here just concatenates its arguments into a string. buildDayTimesKey, buildLotteryIncreaseKey, buildExchangeKey and buildExchangeCacheKey take a parameter called userId and put it at the front of the key. buildChipsCountKey takes (actId, userId) and builds "summer_activity_chips_count_" + first + "_" + second. buildReportKey takes (actId, userId) and builds second + "_" + first + "_report". The existing comment on buildExchangeCacheKey already admits that ExchangeSubmitDialog passes an activity id where the signature says userId. So the names describe something the callers do not supply.

The problem is documentation, not behaviour. A reader who trusts the signatures will draw the wrong conclusion. The worst case is the comment on buildLotteryIncreaseKey, which says every activity shares that key, when the varying part is really the activity. From what callers seem to pass, the pair in buildChipsCountKey and buildReportKey is probably a prize id and an activity id. I still need to confirm that at each call site before I commit to the names prizeId and actId.

I will rename parameters without reordering anything in the concatenations. buildChipsCountKey becomes (prizeId, actId) and still appends the first argument and then the second. buildReportKey becomes (prizeId, actId) and still emits the second argument first, then the first. That gives byte-for-byte the same keys for the same positional arguments. I considered swapping the parameter order to read more naturally, but that would silently change every call site's meaning, or force edits across the project. Changing the key format itself would orphan values already persisted under the old keys. A pure rename avoids both problems. Callers in Java bind by position, so they need no change. I should still look over each call site to make sure the new names match what is passed.

The Javadoc and inline examples get rewritten to match. The buildDayTimesKey example becomes "a1_summer_activity_day_2_times". The exchange example becomes "a1_42_exchange". The chips example becomes "summer_activity_chips_count_p1_a1". The buildReportKey comment will say that actId comes first, as in buildPrizeKey. The misleading "every activity shares this key" remark on buildLotteryIncreaseKey simply goes away. The existing caveats stay: day is not range-checked, and item must not be null.

A test should pin the exact output strings for fixed inputs, for each of these builders. For example, buildReportKey("p1", "a1") must yield "a1_p1_report", and buildChipsCountKey("p1", "a1") must yield "summer_activity_chips_count_p1_a1". That proves the rename left the stored-key format untouched.